On the quotes screen, the page menu lists "Rename watchlist", "New watchlist" and "Sync columns", but picking them does not do the job. Users should be able to rename the watchlist they are looking at and add a new, empty one. The tabs should show the result and the server should keep it. A new watchlist with no name has to be refused, with a message saying why, and the dialog should stay open so the user can fix the name. "Sync columns" should ask for confirmation first and then turn column syncing on for the watchlists.

The page menu items send dialog ids to the quotes fragment's onCreateDialog. Today the ids for rename (5), new watchlist (103) and the column-sync confirmations (80 to turn it on, 202 to turn it off) probably fall through to the default branch and go to super.onCreateDialog. So nothing useful opens. PersistentSettings can read syncWatchlistColumns but has no way to write it, so even a confirm dialog would have nothing to call.

I am giving each id its own dialog in BaseQuotesFragment. Rename and new watchlist reuse the shared input dialog built by AccountSelector with the page_add_dialog layout, so they look like the add-to-watchlists sheet. Rename fills the field with the current page's name. It also takes its title from the bundle, so the scanner's rename can pass its own title. The new-watchlist field gets the same NameInputFilter used elsewhere.

Both dialogs are removed from the activity when they are dismissed. Otherwise the activity would cache them, and a second rename would still point at the first page and show the old text. Names go through one check, acceptPageName. It refuses an empty name with FAILED_YOUR_WATCHLIST_NAME_IS_EMPTY, and refuses a name another page already has with PAGE_NAME_ALREADY_USED. It matches the page object, not just the index, so renaming a page to its own current name still passes. The two sync ids share one confirm dialog built with createDialogRes. The message and the value written depend on whether the id is 80. That needs a setSyncWatchlistColumns setter in PersistentSettings next to the getter.

The tests have to drive this through the real menu, not by calling showDialog directly. I am adding a pageMenuItem helper that clicks the toolbar's options-menu view and idles the main looper. It then searches the latest dialog's page_config_container for the row whose item_title matches a string resource, clicks it, idles again, and returns the new latest dialog. Matching on the title rather than on a position keeps the test from breaking when menu items are reordered.

The rename-and-add test needs a known starting state. It clears the server's savedWatchlists and resets QuoteManager to an empty page list, so the only tab should be "My Watchlist". It waits until that tab appears and the menu icon is shown, then renames the page to "Tech" and waits for the tabs to read exactly "Tech|". Next it opens the new-watchlist dialog and presses save with the field empty. It checks that the dialog is still showing and that the empty-name text appears somewhere in the decor view, where the snackbar lands. Whether the dialog stays open after a refused name depends on how the shared input dialog handles a rejected name. I should look at it to confirm it does not dismiss on its own. After that the test types "Energy" and expects "Tech|Energy|". Finally it checks that the server's saved entry for "demo" contains both names, quoted, so the test proves the rename and the addition reached the server.

The sync test opens "Sync columns" and checks that the message is SYNC_COLUMNS_ON_CONFIRM, since the setting starts off. It confirms and asserts that the setting is now true. Because PersistentSettings is a shared instance, the test resets the setting to false in a finally block so later tests start clean. The duplicate-name path and the turn-off confirmation go untested here. They could be covered later.